Row alignment locals in this file and its neighbours are typed with the opaque name `uu`, which hides what `jz.t` really is. They should be typed with Compose's real vertical alignment type, so readers and tools can see the real contract and the code matches what `h64.a` expects.

In the row built in `ContentLambda4`, the vertical alignment is read from `jz.t` into a local typed as `uu`. That local then goes with the `BorderConfig` arrangement into `h64.a` to build the row's measure policy. The type name says nothing about its role. `jz.t` is the vertical alignment used throughout these rows, and I take it to be Compose's `BiasAlignment.Vertical`. So I am retyping the local to that and importing `androidx.compose.ui.BiasAlignment`. I am not introducing a new wrapper or alias, because the real Compose type is clearer and already exists.

This only makes sense if it is applied consistently. The same `uu verticalAlignment = jz.t` pattern appears in `TitledValueRow`, `QuestionContent2`, `ComposeContentLambda`, `AppUiUtils` and others, and `ComposeHelpers2` has it as `uu alignment = jz.t`. Each of those needs the same retyping and import. Where `tu` holds `jz.v` it becomes `BiasAlignment.Horizontal`, and where `vu` holds `jz.o` or `jz.k` it becomes `BiasAlignment`. I still need to check that `jz.t` and `h64.a` are actually declared with the Compose types, or the assignments will not compile. The check here is compilation plus unchanged row layout.